Color2 can turn a colour into a hex string, but it cannot hand back a single int in a chosen byte order (ARGB, RGB or RGBA). It also cannot read a hex colour code that may be missing, or may start with '#'. Callers need both without their own bit-fiddling.

Today Color2 wraps an ARGB int. It offers toHexString(format) and fromInt(value, format), both mapped through its internal Format. For an int result, I will switch on ColorFormat. ARGB returns argb as is. RGB returns the class's rgb value. RGBA shifts rgb left by 8 and puts alpha in the low byte, which probably relies on rgb holding only the low 24 bits.

For parsing, I will strip an optional '#' and read the rest as base 16. I read it as a Long, not an Int, because codes like "FF0000FF" set the high bit and would overflow toIntOrNull. The long is then truncated with toInt and passed to fromInt with the caller's format. Null input, empty input or non-hex text gives null. Tests should cover round trips for each format, input with and without '#', null, garbage, and high-bit RGBA codes.